The adapter package carries dead weight and duplication. The province and city popup adapters copy the same row-highlighting code, and the generic list adapter holds a layout inflater it likely never uses. I want this cleaned up without changing how any list looks or behaves.

CommonAdapter builds a protected mInflater from the context in its constructor and keeps it next to mContext, mDatas and mItemLayoutId. It is probably unused. Since the field is protected, any subclass could still read it, so I need to search the project for mInflater before dropping it. Anything that does read it can inflate from mContext instead. Once the field is gone, the LayoutInflater import goes too. The constructor's signature and the other fields stay as they are.

This is part of a wider tidy-up of the adapters. ProvinceAdapter and CityAdapter have identical getView bodies. I am pulling that body into a shared generic base whose subclasses only supply the display name. The background must still be reset on every bind, so recycled rows lose their old highlight. A check should cover that a row is highlighted only when it is the selected item, and that the default of -1 highlights nothing.